The account screen layout constructors, such as ChangePasswordLayout's, take parameters with unclear names like paramChangePasswordActivity and paramContext. This makes the code hard to read and inconsistent across the layouts. The parameters should get plain descriptive names, with no change in behaviour.

Right now the ChangePasswordLayout constructor takes paramChangePasswordActivity and paramContext. It uses them to call super, to store the activity field, to inflate R.layout.change_password, to wire the submit button's ChangePasswordClickListener, and to set the title bar. The names add noise. The sibling layouts (login, change username, registration, manage account, user info) use their own mix of styles, such as paramLoginActivity or regactivity. I want one convention everywhere: activity and context.

Naming the parameter activity shadows the field of the same name. So the assignment has to be written as this.activity = activity, or the final field is never assigned and the constructor does not compile. All later uses inside the constructor refer to the parameter, which is the same object, so behaviour does not change. I keep the rename to these parameters and leave logic untouched. The same rename goes to the sibling layout files, and they need the same care with this.activity where they shadow the field. A test only needs to confirm the field is still assigned, the click listener gets the activity, and the title is still set.